The video player's elapsed-time label and progress bar have no unit test. I want fast checks that pin down how media time becomes the "mm:ss" text and the bar width, including an empty bar before the duration is known, so later edits can't quietly break them.

The player works in microseconds. formatTime and timeToPixels are private statics on VideoPlayer, and the bar scales against a static duration field. PlaybackTest drives whole playback runs on the emulated phone, but those checks are slow and can't look at exact figures. So I'm putting a small reflective test in RulesTest. It calls the two methods through getDeclaredMethod and sets duration directly. I'm not widening their visibility just for the test.

The cases are these. Zero gives "00:00". 254999999 gives "04:14", which pins truncation rather than rounding. 3599000000 gives "59:59", the largest value in two-digit minutes. For the bar, a duration of 200000000 maps half the time to 115 and the full time to 230. With duration set to 0, timeToPixels has to return 0 and must not divide by zero. Duration is static, so this test changes shared state. That's probably harmless here, but I'll keep it in mind.